The shared app helper still calls AndroidX, WorkManager, Glide, the transport runtime and the event bus through short, unclear names such as b.h0.l, b.k.c.a_2.c_2 and c.f.a.a.c_2, and uses @RecentlyNonNull. Nobody can tell which library type or call is meant, so the code is hard to read, review or update. The helper should use each library's public types and methods with the same behaviour. It should also follow the renamed current-user fields. Separately, reports need the device's network type, operator, model and Android version in the "Local_records" preferences, and nothing writes them yet.

Today this helper refers to library types only through short, unclear names. The WorkManager converters return b.h0.l, b.h0.a_2 and b.h0.h_2. deserializeTriggers builds a b.h0.d_2 and pushes b.h0.d_2.a_2 entries into its field a. rotateBitmapByExif takes a c.b.a.m.i.l.b_2 and calls b() on it. The dialogs colour their buttons with b.k.c.a_2.c_2.a. startVpnService calls b.k.c.a_2.e_2.a on O and later. queryBooleanColumn goes through b.k.b.c_2.Q. The enum constants and call sites make clear what each one is: WorkInfo.State, BackoffPolicy, NetworkType, ContentUriTriggers, Glide's BitmapPool, ContextCompat.getColor, ContextCompat.startForegroundService and ContentResolverCompat.query. retryWithRedirects takes the transport runtime's Function and RetryStrategy, and lookupTransport is LiveEventBus.get returning an Observable.

I want to change the names and types only and keep behaviour the same. I'll write the public API directly, swap @RecentlyNonNull for @NonNull, and leave every switch mapping unchanged. toWorkState and toWorkStateValue must stay exact inverses from ENQUEUED 0 to CANCELLED 5. toBackoffPolicy accepts only 0 and 1, toNetworkType accepts only 0 to 4, and every other value still throws IllegalArgumentException. For the triggers, I'll call ContentUriTriggers.add(uri, flag) instead of building an entry and reaching into a list field. The read order stays count, then UTF string, then boolean, and a null input still returns an empty collection. In retryWithRedirects the calls become apply(). The casts to the request and response types stay as they are, so a caller with other types still gets a ClassCastException.

One spot is less mechanical. The toast position switches on e1.b(type), and I plan to switch on type - 1. I believe e1.b does that mapping, but I should check before relying on it, because only results 0 and 1 move the toast and any other value keeps the default gravity. Being off by one there would quietly move toasts. The other calls are direct swaps, with pool.get(width, height, config) in place of pool.b. A null from the pool still falls back to Bitmap.createBitmap.

The current-user holder is changing elsewhere, so the two request builders read UserInfo.current.userId instead of UserInfo.instance.uid. As before, a null user throws inside the try, gets caught and logged, and no request goes out. The comments still say UserInfo.instance, so I should update them too.

Reports also need device details. I'll add a helper that writes nettype, operator, device_models and systemversion into the "Local_records" preferences, the same file the new preferences reader uses. nettype is the active network's type name when it is connected and "NONE" otherwise, including when there is no ConnectivityManager. operator is empty when there is no TelephonyManager. I still need to check that the manifest declares network-state access and that the places that build reports actually call this before they read the keys. ScanQRCodeActivity and the other screens that used the short names change along with this, and the removed imports must not leave any stray references.

Tests should cover the state round trip for 0 to 5 and the exceptions for out-of-range values in all three converters. deserializeTriggers should return an empty result for null and rebuild serialized entries in order. queryBooleanColumn should return the default for an empty cursor or a missing column. The toast branch for types 1 and 2 needs a check against the old mapping. The device-info helper should write "NONE" when there is no connection and the build model and release strings as they are.